The Graph service class and several related Outlook, Exchange, OneDrive and OpenStack classes are full of explicit casts: the authentication target cast to GraphAuthentication, raw lists cast to typed lists in for-each loops, map lookups cast to String or Class, and request results cast to their expected types. The types involved already carry this information, so the casts are redundant noise that hides the real logic and triggers IDE and compiler warnings. Please remove the unnecessary casts and any imports left unused, without changing runtime behaviour.

In the Graph service class the code still works as if the types around it were raw. `target` is cast to GraphAuthentication before `setToken` and `getClientId`. The application token is cast to AccessToken before `applicationAuth.setToken`. `jsonHeaders.keySet()` is cast to `Set<String>`. The first organization is cast to Organization, and `members.getUsers()` is cast to `List<User>`. These casts are probably redundant now: the field, the getters and the JSON key set look like they already return the precise types. If so, each cast repeats what the compiler already knows.

I'm only removing casts whose target type is already the static type, or a supertype of it. `performRequest` here still returns a general result, so the casts to OrganizationPage and UserPage have to stay. Without them the code would not compile. The other files follow the same idea. OutlookService's `request` apparently returns the type it is given, so its result casts go. Map lookups in ExchangeAttribute and OutlookExportSource2 lose their String and Class casts. The typed for-each loops in CloudEntry, OneDrive4BizStorageService and OpenStackCredentialsV2 drop their list casts, and their now-unused `java.util.List` imports go too. Before I remove the Set and List imports in the Graph class, I need to check they aren't used elsewhere in that file.

One edge case needs checking. Removing the cast on `tenantToken` could change which `setToken` overload is chosen if one takes an ApplicationToken as well as an AccessToken. I need to confirm there is only one suitable method, or that both behave the same. The same applies to the ContactFileList constructor once `oDirId` is no longer cast to String: I need to make sure it resolves to the same constructor as before. If any of these types is still raw somewhere, removing a cast turns a clear cast into an unchecked conversion or a compile error. So the build must stay clean.

Tests should show that nothing changed. `getClientId` still returns null when there is no target. The tenant lookup still returns the id of the first organization. Batch response headers are still read key by key. The targetable-user filter still skips users the same way, and each of those users still counts toward the page size.